The view models behind the licence authentication screen take their activity and fragment under different parameter names from the app's other view models. The constructors are being brought in line with the rest, and this screen's construction of them must follow. Otherwise it stops compiling.

Right now the licence authentication activity builds LicenseAuthViewModel and AuthenticationViewModel with the named arguments base and fragment. Each one gets the activity itself plus its own page fragment, so it can move the pager and update shared fields. The other view models, such as ChargingViewModel and ParkingViewModel, take private vals named mActivity and mFragment. These two constructors are being renamed to match. Kotlin binds named arguments by parameter name, so this call site breaks as soon as the renames land.

I could drop the names and pass the arguments by position. That would survive the rename, but I would lose the clarity that guards against passing the fragments to the wrong view model. So I keep named arguments and switch them to mActivity and mFragment. The values stay the same. Any other places that build these two view models probably need the same edit, and I still need to check for them. A build check should confirm that it compiles. The license fragment must still go to the licence view model and the authentication fragment to the authentication one.